In the patients list tests, the wait after pulling the list down, or after coming back from adding a patient, can finish while the list still shows stale rows from before the server's list arrived. The checks then read old rows and fail now and then. The tests should wait until the list really shows rows loaded after the server's response, so they pass reliably.

Today `pull` waits for the swipe listener to exist and for `Preferences.isNeedRequestEmrs` to be false, calls `onRefresh`, and then only waits for that flag to be false again. In the add flow, after the add activity finishes, the test calls `back(index)` and then waits for the first row's `patient_diagnosis` text to be non-empty. Neither wait ties the list's contents to the server load. The flag can already be false, or turn false, before the adapter rebinds. The diagnosis text may also already be set from stale rows. So assertions can run against the old data.

I plan a helper that takes a step as a `Runnable`. It first waits for the list's adapter to exist, then registers a `DataSetObserver` on it. The observer records a change only when it fires while the flag is already false, meaning the rows were bound after the server's list came in. The helper runs the step, waits for that recorded change plus the flag being false, then unregisters the observer. Registering before the step matters, or an early notification could be missed. Both `pull` and the `back` call in the add flow go through this helper, and the diagnosis wait stays as it is. This probably assumes the adapter is not replaced during the step. I should check that before relying on it.